The widget trampoline's lifecycle callbacks rely on a few unclear helper types for equality checks, failure wrapping and reading the wrapped target intent, and these should be replaced by direct standard and platform APIs. Its behaviour must not change: a CLOSE_SYSTEM_DIALOGS action is still cleared or rejected, and a missing, wrong-typed or throwing target still falls back correctly, since widget taps depend on it.

Right now the callback clears the trampoline's own action when it equals CLOSE_SYSTEM_DIALOGS, using an unclear `ExtensionsKt.areEqual` helper. It then runs `hasUsableTarget` inside a try and, on any Throwable, stores a `ResultFailure`. That check reads the "ACTION_INTENT" extra. On SDK 33 and later it goes through `ApiCompat.getActionIntent` and a cast, and below 33 it uses the untyped `getParcelableExtra`. A non-Intent value or a RuntimeException leaves the target null, and the method returns false. The failure value matters because the code after it treats any failure as "drop all extras, unusable" and then writes the fallback into an empty bundle. So I want a real `kotlin.Result` failure from `kotlin.ResultKt.createFailure` for the downstream success/failure test to recognise. I still need to check exactly how that test is written.

For equality I'll use a small null-tolerant `ObjectChecks.areEqual` in both places. On SDK 33 and later I'll call the typed `getParcelableExtra("ACTION_INTENT", Intent.class)` directly instead of going through an indirection. This probably returns null for a wrong-typed value, which keeps the "non-Intent means false" outcome, and the surrounding catch still covers platform oddities. The pre-33 branch stays as it is. Tests should cover four cases: a trampoline action of CLOSE_SYSTEM_DIALOGS is nulled; a target carrying that action is rejected; a non-Intent extra yields false on both API paths; and a throwing check ends with an empty extras bundle plus the fallback.